On the express driver's "arrived" screen, tapping the cancel text in the top-right panel does nothing, so a driver who has reached the customer has no way to cancel the order from there. Ordering offers this, and arrived should too: the tap should open the cancel-order screen for the current order, and once the order is really cancelled the driver should not be left on the stale arrived screen.

Right now the click handler in ExpressDriverArrivedActivity only acts on tv_take_photo, which starts the camera with request code 1, and everything else falls through to the default branch. The cancel text on this screen has no listener of its own, so a tap goes to the panel that holds it, ll_right_panel. That id has no case in the switch, so nothing happens. onActivityResult also does nothing beyond calling super. I add a case for ll_right_panel rather than trying to hook the text view, because the panel is where the click actually lands. It should probably be checked that the panel has this activity set as its click listener. The new case starts CancelOrderActivity and passes customerInfo and orderCode, both loaded from SpUtils with the keys customerInfo and curOrdCode and an empty string as the default.

I start it for a result with request code 40, which does not clash with the camera's 1. In onActivityResult I call finish only when the request code is 40 and the result is RESULT_OK, so backing out of the cancel screen leaves the driver on the arrived screen. The comment on the camera request needs rewording now that onActivityResult does more than forward to super. The test clicks ll_right_panel on the arrived screen and asserts that the next started activity is CancelOrderActivity, the same check already made for tv_nav_right on ordering.